The generated-style response adapter for the audio guide query doesn't build cleanly against the Apollo 3 runtime. It calls `reader.D1`, `writer.G` and `Adapters.a`/`b`/`d`/`i`, whose meaning is unclear and which don't match the public Apollo API. It is also annotated with Compose's internal `StabilityInferred`, which has no place in a GraphQL adapter.

I want this adapter rewritten against Apollo's public adapter API. Parsing and serialising of the audio guide (title, text, entries, image, video, audioUrl) should behave as before. The build should stop depending on unclear or internal symbols, and the code should become readable and maintainable.

Today `AudioGuideQuery_ResponseAdapter` nests Data, StadiumAppAudioGuide, Entry, Image and Video adapters. Each `fromJson` loops on `reader.D1(RESPONSE_NAMES)` and dispatches on the branch index. Fields are picked through `Adapters.a`, `Adapters.i` and compositions like `Adapters.b(Adapters.d(X, false))` or `Adapters.a(Adapters.d(Entry, false))`. Each `toJson` writes keys with `writer.G(...)`. Those names carry no meaning, and neither the `Adapters` object nor `D1`/`G` corresponds to what Apollo 3 exposes publicly. On top of that, every object carries `@StabilityInferred(parameters = …)` from `androidx.compose.runtime.internal`. That is an internal Compose annotation, and this adapter has nothing to do with Compose. So the file is the problem: it leans on symbols that are either unclear or not meant to be referenced by hand.

To rewrite it faithfully, I first infer what each opaque call stands for from the field types it feeds. `Adapters.a` reads title, `__typename` and kalturaId, all non-null strings, so it is probably `StringAdapter`. `Adapters.i` reads text, subtitle and audioUrl, all nullable, so it is probably `NullableStringAdapter`. The outer `Adapters.b(...)` appears on stadiumAppAudioGuide, image and video, which are optional, so it acts as `.nullable()`. The outer `Adapters.a(...)` around Entry acts as `.list()`. `Adapters.d(X, false)` and `Adapters.c(X, true)` map to `X.obj()` and `X.obj(true)`. The buffered flag matters for Image, because its adapter reads `__typename` and then hands the same object to `ImgImpl_ResponseAdapter.Img`. `D1` becomes `selectName` and `G` becomes `name`.

I considered keeping a small local shim that defines `Adapters.a`, `b` and friends so the call sites stay untouched. That would preserve the unclear names, leave the reader guessing, and duplicate what the runtime already provides. Using Apollo's named adapters and its `obj`/`nullable`/`list` extensions makes each line state its type directly. The Compose annotations and their import simply go. Nothing about stability inference needs to be preserved here.

I have to keep the wrapping order exact. `nullable()` goes outside `obj()`, and entries get `obj().list()` with no `nullable()`, matching the missing outer `b` today. Video stays unbuffered, and only Image passes `true`. I also leave `RESPONSE_NAMES` and the branch numbering untouched, since the `when` branches are positional. The `toJson` for Image must keep writing the fragment right after `__typename` without a key of its own. The "break on anything else" loop shape stays as is.

The same substitution applies in the sibling adapters: TeaserFragmentImpl_ResponseAdapter and both ArticleQuery_ResponseAdapter files. There `Adapters.g` and `Adapters.m` back the Any-typed fields, probably `AnyAdapter` and `NullableAnyAdapter`. `BooleanExpressions` usages there likely move to `evaluate`/`possibleTypes`. Those files and any others still referencing `Adapters` need a look so the whole module compiles.

A test should round-trip a full audio guide payload through `Data` and compare the result. It should also cover these cases:
- `stadiumAppAudioGuide` set to null.
- An entry with null subtitle, image, video and audioUrl.
- An entry whose image carries `__typename` plus the Img fragment fields, checking that the fragment is read from the same object.
- Reordered keys, to confirm `selectName` dispatch still lands on the right fields.